The shared callback class that store-filter subcategory rows, brand checkboxes and cart tip rows report through has an opaque name, b_2. Nobody can tell from a constructor parameter or field what it is. It should have a descriptive name that says it carries selections, and behaviour must not change.

Today StoreFilterSubCategoryAdapter takes its subCategoryListener as a b_2. That is a Function1 holding a target and an integer kind, and invoke dispatches on the kind: 2 for CartSubTotalAdapter's tip listener, 8 for a subcategory chosen under a StoreFilterCategoryViewHolder. Nothing about the name b_2 says any of this. I'm renaming the class to SelectionCallback, because every use forwards a user's choice to a target. I'm keeping its package, constructor shape and kind codes so nothing else has to move.

Because of this, every reference has to follow. That means the Kotlin imports and types in this adapter, StoreFilterSubCategoryViewHolder.callback, CartTipsVH, CartSubTotalAdapter and StoreFilterCategoryAdapter. It also means the fully qualified Java uses in CheckedChangeHandler and ViewClickListener, and CallbackDispatcher's cast and doc comment. I should search for any leftover string or reflective use of the old name. A test only needs to confirm that a subcategory click still reaches the category holder with the same ids.